In the hospital message list, rows sometimes show up wrong after scrolling. A report-generated message can be missing its message text, and a row's bottom area can stay hidden after an earlier row hid it. Every row should show its own content correctly, however rows are recycled.

The bind code branches on subCategory. When it is "0", it hides tvMessageFromHosp and llHospName, and other branches probably hide layoutBottom too. The comment above these branches already warns that holders are reused, so any visibility set in one branch carries over to the next row bound to that holder unless that row resets it. The report-generated branch sets the text of tvMessageFromHosp and shows llHospName, but it never makes tvMessageFromHosp visible again. A holder recycled from a "0" row therefore shows a report message with no text. layoutBottom has the same gap: nothing resets it to visible before the branches run.

I could add else clauses to every branch, but that is easy to miss the next time a branch is added. Instead I set layoutBottom to VISIBLE once before the if-chain, so any branch that wants it hidden hides it again. In the report branch I set tvMessageFromHosp to VISIBLE right next to its setText. I still need to check the other branches for views they hide but never show again. A test should bind a "0" row and then a report row to the same holder, and check that the message text and layoutBottom are both visible.